The retrieve-password screen's binding class calls base-class helpers by short, unclear names: `d(...)` to register the included toolbar binding, and an `inflate(...)` overload that takes a layout id. Against the ViewDataBinding API the project targets, these calls are wrong, so the binding should use that API's proper helpers for contained bindings and layout inflation.

In the constructor, `RetrievePwdBinding2` registers `includedToolbar` as a child binding through `d(this.includedToolbar)`. Its static `inflate` overloads call a base-class `inflate(inflater, 2131492948, root, attachToRoot, component)` and cast the result. The name `d` is unclear and tells a reader nothing. The id-taking `inflate` sits beside this class's own public `inflate` methods with nearly the same parameters, which makes the calls hard to read. They probably do not match the ViewDataBinding methods available to this module either. I am switching the toolbar registration to `setContainedBinding` and the two layout-id inflations to `inflateInternal`. Those are the base class's named helpers for these jobs, so the included toolbar still takes part in lifecycle and variable propagation.

The layout id 2131492948 stays the same in both overloads, as the comment says it must match `bind` and the other overloads. Other generated binding classes probably make the same calls and need the same renames; I still need to check that. A test should inflate this binding, check that it casts to `RetrievePwdBinding2`, and check that `includedToolbar` is non-null and is registered as a contained binding.